Playing a song through the StarrySky player can stall silently. The permission interceptor in the player's interceptor chain only handles the null-song case, by interrupting with a message. For any real song it never hands control back, so the chain never continues. A valid song should pass on through the chain, and a missing song should still be stopped with its message. I also want the test suite to cover this, and to confirm that a notification tap which names no target page opens nothing.

Today PermissionInterceptor.process checks whether the SongInfo is null and calls callback.onInterrupt("SongInfo is null") if it is. When the song is present it does nothing at all. StarrySky interceptors have to resolve the chain one way or the other, so this leaves every real playback request waiting on a callback that never comes. The doc comment only talks about the null path, which probably explains how the other branch was missed.

The fix is to add an else branch that calls callback.onNext(songInfo) with the same song it received. I'll update the comment so it describes both outcomes. I'm not moving the null check into the caller or dropping the interceptor. Keeping the interrupt message in place means anything that logs or reacts to onInterrupt still sees the same text. Neither branch should call both callbacks, because that would resolve the chain twice.

In PlayLessonTest I'll add a test that builds a recording InterceptCallback. The test runs process once with a SongInfo whose songId is "1012" and once with null, then asserts the recorded sequence is exactly "1012" followed by "SongInfo is null". That pins down the order and content of both outcomes, and it confirms each call produces a single callback. I also want the existing notification test to go one step further. Sending NotificationReceiver an intent that carries only songInfo and no bundleInfo target class should start no activity, which I check with assertNull on nextStartedActivity. That needs the InterceptCallback, PermissionInterceptor and assertNull imports. Other test files are gaining coverage alongside this, but they don't depend on the interceptor change.